During a round, holding Back or Escape is meant to open the reset dialog after about two seconds. It never does: the hold timer counts down and then nothing happens. The debug keys 2 to 6 do nothing during a round either. Holding the key should open the reset dialog once per hold, and those keys should reach the round screen, so players can reset their progress and developers can use the debug views.

When the screen is built with touch on, the input multiplexer gets only the gesture detector, the level and the HUD stage. The screen itself implements InputProcessor, but it is never registered, so its key handlers probably never run. That would explain why neither _backKey_pressed nor the debug toggles change. I'll add App as the first processor. Its key handling only watches keys and returns false, so the gesture detector, the level and the stage still get every event. Wiring Gdx.input to App alone, or having the level forward keys to it, would be more fragile.

Separately, handleReset clamps _resetTimer at 0 but never acts on it. I'll check for <= 0 there, clamp the timer, and call _hud.showResetMenu(true). Once the timer sits at 0, the inner _resetTimer > 0 guard skips this block, so the dialog opens once per hold. Only keyUp restoring the timer can open it again. A test should hold Escape and check that there is no dialog at 1.5 s and a dialog at about 2.1 s. It should also check that No closes it without it reopening while the key is still held, and that a release and a new hold followed by Yes clears the save and starts a fresh round. A second test should cover keys 2 to 6 toggling the debug views.